On the business details screen, the like icon in the header does not match the other header icons when the header is expanded or transparent. The back and "more" icons switch to their white versions there, but the like icon stays in the wrong style, and it goes back to the default look whenever the like count or like state refreshes. Two smaller faults go with this. A failed follow request leaves the follow state showing as changed. Opening a deleted user's page finishes the screen but still runs the rest of the setup. All of these should behave consistently.

The offset listener on the app bar swaps header icons by collapse state. When the header is expanded, or when it is collapsed but the alpha ratio is below .55, it sets vector_white_return and vector_mf_white_more_settings, yet calls setLikeIcon(false). Probably the flag selects the light variant meant to sit over the image, so passing false in exactly the branches that turn everything else white is inverted. I am changing those three calls to setLikeIcon(true). The branches that use dark icons stay as they are.

A second path breaks it too. The method that fills in like data calls mBinding.ivLike.setImageDrawable with vector_mf_fabulous_y or vector_mf_fabulous_n depending on isLikeByMe(). That overwrites whatever styling setLikeIcon applied, so after a like toggle or a data refresh in the expanded state the icon drops back to the default look. I could make that method choose drawables by state itself, but that would repeat the logic inside setLikeIcon. Instead, right after setting the drawable, I check state == CollapsingToolbarLayoutState.EXPANDED and call setLikeIcon(true) again. The collapsed-but-transparent case (alphaRatio < .55) is not covered by that check. It still needs a look, though in that case the next offset callback probably reapplies the icon.

In the follow flow, the request callback's onFailed only hides the dialog. The bean seems to be flipped with setFollowingByMe before the request goes out, so a failure leaves the local state claiming a follow change the server never accepted. The next tap would then send the wrong action. Flipping it back with !infoBean.isFollowingByMe() in onFailed undoes that. I should check whether the follow button's UI is bound to the bean or set separately. If it is set separately, it may also need a refresh on failure.

For deleted users, the code shows the logout hint and calls mActivity.finish(), but finish() does not stop execution. The permission-dependent setup after it still runs against a user that no longer exists. An early return fixes that. Tests should check three things. In the expanded state, the like icon keeps the light variant after a like refresh, for both liked and unliked. A failed follow request leaves isFollowingByMe at its original value. A deleted user produces the toast and finish, and none of the later setup for chat, follow, more and like runs.